RetryBackoff no longer lines up with the config it reads. It treats the `options` held by IndoorConfig as a WaypointItem, imported from the `config` package, but the options message for the indoor config lives in `app.proto3` alongside IndoorConfig. The retry attempt count, the multiplier and the duration cap should all come from the real options message, with its shared default when no options are set, so backoff keeps working and the class builds.

Right now, in three places, the class casts `holder.getHandle()` to IndoorConfig and checks `enabled`. It then reads `options` into a WaypointItem local and falls back to `WaypointItem.defaultInstance` when that is null. From there it reads `maxRetries` for the attempt count, works out a retry multiplier, and turns `maxEntries` into seconds for a Duration. The `options` field on IndoorConfig is probably typed as CacheConfig2 from `app.proto3`, so declaring it as WaypointItem no longer matches. The fix is to give those locals the right type, and point the null fallback at CacheConfig2's default.

I am keeping the code's shape and only changing the types and the import. I could cast or convert between the two message types, but they are unrelated classes, so a cast would fail and a converter would copy fields for nothing. The null-default pattern stays the same as it is now, using a `defaultInstance` static, which keeps behaviour for a missing `options` the same as before. The IndoorConfig import stays. WaypointItem can leave the imports once nothing here uses it.

I still need to confirm that CacheConfig2 has public `maxRetries` and `maxEntries` int fields and a static `defaultInstance`. I also need to check whether anything else in this file refers to WaypointItem. A test should build an IndoorConfig with `enabled` set and with `options` both null and present. It should then check that the attempt count and the duration cap come from the CacheConfig2 values, or from its defaults when `options` is null.